The banner is keyed by the page's class name. Two live pages of the same class therefore share one key. Closing or pausing the banner on one page can act on another instance. I want banners registered, looked up and hidden per page instance, so each page's banner follows only its own lifecycle.

Today PluginAdManager stores homePageName as the home activity's getClass().getName(). When the close-banner page returns RESULT_OK, onActivityResult hides the banner through BannerController using the class name as well. AdManagerPao's addBanner and removeBanner also use the class name. A second Main, or any repeated activity class, collides on that key. The banner state, including the visibility lookup that BannerVisibilityHelper does against homePageName, cannot tell instances apart. A paused page could still drive ad requests for a sibling instance.

I'll switch every key to the activity's toString(), which by default carries the instance identity. I'm doing that instead of adding a new id field, because all the callers already pass a String and the plugin interface keeps its signature. Every place that registers, looks up or hides has to move together. If one side still uses the class name, the banner never matches. That covers the Pao helpers, the onHomePageCreate and onActivityResult paths, and the BannerAdManager activityName doc. Other callers probably still need a look. A test should check that the banner shows on Main, and that no new ad is requested while that page is paused past the 30 s refresh.